The shared chamber task base class no longer matches the state object and special-attack tracker it reads from. Their accessors have been renamed (for example, the current object, the active/primary/secondary counters and the spawn timer), so the base class no longer builds, and every Olm task that depends on it breaks too. The base class needs to read the same values under their current names, with no change in behaviour: area naming, safe-spot detection, the NPC blocking checks and the special-attack decision should all act exactly as they do now.

The abstract ChamberTask class drives most of the Olm tasks. Its helpers all read from `state`. isSameX compares the tracked object's world X with the player's. getAreaName and getAreaPoints return null when nothing is tracked. getSafePoints resolves its points from a name the state provides. isNpcBlocking and handleDeadNpc gate on whether the fight is active and compare two counters against getMeleeThreshold and getMageThreshold. isAtSafeSpot checks a tick value against integers[2]. shouldUseSpecial combines the active flag with the special tracker and spec energy. Every one of these calls uses accessor names the state class has just dropped.

The cause is an API rename on the state side. getTarget is now getActiveObject and getSafeAreaName is getActiveStateSuffix. isFighting is isActive, getMeleeCounter and getMageCounter are getPrimaryBit and getSecondaryBit, and getTickCounter is getSpawnTimer. The tracker's shouldSpecial is now isTrackingComplete. The subclasses already use the new vocabulary: OlmMageHandTask reads getSecondaryBit and getActiveStateSuffix, and the melee tasks read getAttackTimer and getPhaseTicks. So the base class is the piece left behind. It also has to keep offering the helper names the subclasses now call, such as isAboveObject, isNpcBlocking, handleDeadNpc, equipIfNeeded, interactWithNearestNpc, getActiveMainArea and getRequiredPrayers. I still need to confirm that each of those exists in the base class.

I could add the old names back on the state class as thin aliases. That would leave two vocabularies for the same fields, and the subclasses have already committed to the new one. A straight substitution in the base class keeps one set of names and makes no change to logic. I am keeping every comparison exactly as it is. In isNpcBlocking, primary at or below the melee threshold and not integers[3], combined with secondary at or above the mage threshold or equal to integers[3], is still negated. In handleDeadNpc, the secondary below mage threshold branch still checks primary against integers[0]. Each renamed accessor has to return the same value its old name did. If primary/secondary were swapped relative to melee/mage, the threshold logic would silently invert. I still need to confirm that mapping against the state class.

The null guards move with the rename. getAreaName, getSafePoints and getAreaPoints still return null when getActiveObject is null. isSameX is only reached after such a guard inside this class, but any subclass that calls it directly should be checked. Any remaining references to the old names elsewhere in the project, including further task files, need a search.

A test should first make sure the whole task package compiles. Then, with a stubbed state, it should pin the behaviour. getAreaName and getSafePoints return null with no active object. isAtSafeSpot is true only when the player is on a safe point and the spawn timer equals integers[2]. isNpcBlocking and handleDeadNpc give the same truth table across the primary/secondary values around the thresholds and integers[3]. shouldUseSpecial is true when either isActive or isTrackingComplete holds and spec energy is at least integers[6].